The bottom-sheet item type for titled, clickable entries is still called BottomSheetItem2, and BottomSheetActionItem exists only as an alias of it. The numeric name says nothing about what the type is for. Callers should use the descriptive BottomSheetActionItem name directly, and the opaque name should go away.

Today the interface that carries a title and onItemClick() is declared as BottomSheetItem2, extending BottomSheetItem, with a trailing typealias BottomSheetActionItem pointing to it. Every user refers to the old name: BottomSheetTextItem, the QA filter option data class AISalesAssistantQaFilterOptionData, FilterItem, SalesAssistantApi.showFilterDialog and its implementation, the cloud drive popup API, and several menu builders. Keeping the alias would leave two names for one type. So I declare the interface itself as BottomSheetActionItem and drop the alias, with no change to its members.

Once BottomSheetItem2 no longer exists, every import, supertype, generic argument and lambda parameter type that still uses it fails to compile. That means the data class here, the interface signatures and their overrides all switch together. BottomSheetItem3 looks unrelated and keeps its name. The compiler is the real check: the build must succeed with no remaining reference to BottomSheetItem2 anywhere in the project. Any Java callers or other modules that may use the old name probably need a search too.